Route registration for the kitchen-display edit and category-selection screens goes through a synthetic defaulting helper on the navigation-compose builder, passing null placeholders and a bitmask. Rewrite it as a direct call to the public composable API with explicit empty argument and deep-link lists. The screens, routes and content must stay exactly as they are.

This branch of CallbackDispatcher builds two TorraTixEditScreen instances on the same navigation controller. It registers them under "/kitchen-display/edit" and "/kitchen-display/category-select" through NavGraphBuilderKt.composable$default, with null arguments, null deep links, the mask 6 and a trailing null. That form depends on a compiler-generated default method and its bitmask, which is hard to read and easy to break. The same rewrite is going into other dispatchers that register routes, such as the report-shift and EDC graphs, so this spot should match them. I'll call composable directly with CollectionsKt.emptyList() for both the arguments and the deep links, since those are the documented defaults, and cast the ComposableLambdaImpl to Function3 so it fits the content parameter's type.

The lambda keys, -276764639 and 913497418, must stay as they are, along with the route strings, because navigation elsewhere matches on those strings. I should still check which overload the available navigation-compose version exposes with this two-list signature. A test should show that both routes are registered and still navigate to the right screens.